The track list screen no longer compiles. Its layout's RecyclerView id has been renamed, and the same rename is running across the other pull-to-refresh list screens. This activity still refers to the old generated binding property, so the build breaks until it follows the new name.

TrackListActivity reaches its RecyclerView through binding.rvList. It uses it in two places: when it sets a LinearLayoutManager, and when it hands the list to PagingHelper.Builder.bind along with binding.rootAlias and multiStateView. The view in MineTrackListBinding's layout is now named listView. That matches what VipIndexActivity and the collection fragments switch to on the shared pull-to-refresh layout. So the generated binding property is listView, and both rvList references fail to resolve.

The fix is to point both uses at binding.listView. I won't add an alias or keep the old id, because that would leave two names for one view. Nothing else here changes. The pagination state listener, the adapter and the dayGroupingConverter parser stay as they are. I should still check whether any other screen on this layout, or code elsewhere in this file, uses rvList. Compiling the project is the main check. A quick look at the track list, confirming it loads, pages and updates the clear button, rules out a wrong view id.